When the EFlow service is not active, several static entry points on the EFlow class still go straight to the underlying server or session cache: deleting by user name, fetching a flow's XML file, fetching process record info, fetching process info, and listing done labels. Instead they should return a clear failure result saying the service is not active, as other guarded calls do. Separately, the login-and-get-user-info path logs an error for the wrong kind of result; it should log only when the call actually fails.

Right now `delete`, `getFlowXMLFile`, `getProcessRecordInfo`, `getProcessInfo` and `getDoneLabelList` do no check on `instance.active`. They call `getInstance().server...`, build an `EOperationByMap`, or go to `sessionCacheMan.getESessionFromCache`. An inactive service then either fails somewhere deeper, probably with an exception if the server was never set up, or gives a confusing result. The fix is the same early return in each: if `!(instance.active)`, return `SGResult.newFailureResult("EFlow服务未激活")`. I'll use that exact message so callers see one consistent failure text. I'm keeping the check inline in each method rather than adding a shared helper, because it matches the pattern the class already uses elsewhere. `delete` returns `IResult`, and an `SGResult` fits there as well.

In the login path, `loginValAndGetUserInfo` currently logs through `getMyLogger().logErr(r)` when `r.isGeneralResult()`. That condition does not test for failure, so real failures may go unlogged while other results get logged as errors. Changing it to `r.isFailure()` matches every other method in the class. The returned `r.toSGResult()` stays the same.

One edge case: the check reads `instance.active` directly, so if `instance` itself is null these methods will still throw. I'm not changing that here. In `getDoneLabelList` the check has to come before the session cache lookup, so an inactive service never touches the cache. Tests should check three things. Each of the five methods returns a failure with that message when the service is inactive, without reaching the server. Behaviour is unchanged when the service is active. The login path logs only on failure.